Code outside the task scheduler, such as update checks and other app setup code, cannot ask whether a startup task has finished. The only completion check is protected, so callers have to guess or repeat the scheduler's own bookkeeping. We need a public way to ask, by task key, whether a registered task is done. A key with nothing registered should count as not done. A run-once task should report the completion it remembers across launches. The scheduler also has to keep working now that the task class, its key accessor and the helper utilities use the app's current names and package.

Right now `TaskManager` keeps its tasks in a map keyed by each task key's string value. It registers only the first task per key and can restart one by key. When a task finishes, it asks `TaskUtils.getRunnable` for the tasks that depend on it and resets them, reposting only the ones that had already finished or been cancelled. It also has `isDone`, `cancelAll`, `completeTask` and a restart-all loop. The completion check `isDone` is protected, so callers elsewhere in the app cannot check whether a task has completed. The task type it depends on has been renamed to `Task`, and its key accessor is now `getKey()` instead of `getKeyValue()`. This class still refers to the old names everywhere, so it has to move with them.

The need is a public completion query by key. I look the task up with `tasks.get(key.getKey())` and return false when nothing is registered, so an unknown key never throws. Otherwise I return `task.isCompleted()`. I rely on that method, not a raw field, because for `RunMode.Once` it reads the stored flag from `SystemSettings`, while other modes use the in-memory `completed` flag. A run-once task that finished in an earlier launch should therefore report done. `isCompleted` is protected on `Task`, so this call probably depends on both classes sharing a package; that still needs a check once the move is settled. I considered making `isDone` public. I add a separate public method because I haven't checked what `isDone`'s body does after its null check. I also don't want to widen a method that subclasses or same-package code may lean on.

The rest is mechanical but must be complete. I rename the `TaskScheduler` interface reference, the map's value type, and the parameters of `resetTask`, `register`, `restart` and `onTaskFinished`. The locals in `isDone`, `cancelAll`, `completeTask` and the restart loop get the same treatment, and every `getKeyValue()` becomes `getKey()`. The log tag switches to `ConfigManager`'s simple name, so scheduler logs share the tag that `Task` now uses. The helper calls `TaskUtils.getRunnable` and `TaskUtils.getTaskNames` keep their Java form only if the Kotlin utilities are compiled under the `TaskUtils` class name. That file also has to match dependencies by `key` instead of `id`, or follow-up tasks would never be found.

Behaviour otherwise stays as it is. First registration wins, `resetTask` ignores null, and `onTaskFinished` resets only the follow-ups that depend on the finished task. Callers that imported the old task package, like the update manager and the application class, need their imports pointed at the new package. Any other file still using `InitTask` or `getKeyValue` needs a look.

A test should register a normal task and check the query returns false before `complete()` and true after. It should check that an unregistered key returns false without error. It should also check that a run-once task reports true when its `SystemSettings` flag is already set, and false again after `resetState()`. A further test should finish a task and confirm that only its dependents are reposted.